The classification base class no longer fits the classifiers built on it. The classifiers keep their working data for a run in a field of the richer working-data type, read and write its indexed outputs, and use the application context under a plain name. The base class still declares the older result field and the prefixed context field, so the two sides disagree. When the desktop layout is applied outside preview, the current screen is also set through a static launcher-manager call instead of the launcher's own manager. The base class and its subclasses need to agree so that classification builds and applies its layout again.

Today ClassifyArrangeManager holds the context in mContext and a field mArrangeState of type ArrangeResult. In the emptying step for selection 7 with classify type 6 or 7, it reads mArrangeState.listeners.get(13) and sets its items. The classifiers now work against a different shape. AbstractClassifier and AppClassificationBaseManager use this.tempData with groups and outputCache. ClassifyData extends ArrangeResult and fills outputCache with fifteen DragEndListeners in its constructor, so index 13 exists there. So I am replacing mArrangeState with a protected ClassifyData tempData and reading outputCache.get(13) instead of listeners. I am also renaming mContext to context, which the constructor and the FeatureConfig check use. I am keeping the field and parameter split that the comment describes. The listener lookup reads the field, and the group update below it still uses the parameter, so the comment just follows the new name.

A narrower option would be to keep the old field and add a second one. That would leave two sources of truth for the same run data, and the subclasses already assume only tempData. The type narrowing matters as well. ArrangeResult does not guarantee fifteen outputs, but ClassifyData does, so declaring the field as ClassifyData makes the get(13) lookup meaningful. The field still starts out null, and the constructor leaves it unset. A subclass probably assigns it before the type 6 or 7 path runs; that needs a check, because a null there fails just as it did before.

In the screen-shift step, I am replacing the static LauncherManagerRefined.setCurrentScreen with LauncherApp.getInstance().getLauncherManager().setCurrentScreen. The call still runs only when mInPreviewClassification is false, and it still comes before mDb.updateItems. Other references to mContext, mArrangeState or the static call elsewhere in the project still need a look. A test should run a type 6 or 7 classification and check that output 13 receives the emptied list. It should also check that the launcher manager gets the new current screen outside preview and not in preview.